The list adapter's parameter names are confusing and inconsistent. The constructor's parameters read like leftovers from a satellite-specific screen ("americaSat", "logo2", "satname"), the click handler takes "arg0", and newActivity takes an all-caps "POSITION" that looks like a constant. Rename them to plain, descriptive names so the adapter reads clearly, with no change in behaviour.

The ListAdapter constructor takes a MainActivity and two int arrays and stores them in context, Sat_logo and Sat_name, then pulls a LayoutInflater from the context. Its parameter names don't say what they hold: "americaSat" is really the calling activity, and "logo2" and "satname" are the logo and name arrays. The onClick listener's "arg0" is a generated-style placeholder. newActivity names its int "POSITION", which reads like a static constant, yet it is just the row index it puts into the intent under Name_Key before starting LiveTV. I'll rename these to activity, logos, names, view and position.

These are all parameter names, so only the parameter lists and method bodies change. Signatures, field assignments and the intent extra stay the same, and callers probably need no edits. In newActivity, the lowercase position is a parameter and shadows nothing I depend on. The inner onClick still reads the enclosing getView's position, which is unaffected. No test change is needed beyond confirming the project still compiles and that tapping a row still opens LiveTV with the right index.